The countdown timer for resending a verification code keeps running after the login screen goes away. It keeps ticking and touching the button view after the presenter is torn down. The countdown should stop when the presenter is detached, and the same goes for the register and forgot-password screens.

Right now the login presenter starts a Flowable.intervalRange from 0 to countdown - 1. It observes on the main thread, updates the view through ResendCountdownConsumer, resets the button through ResetCodeButtonAction on completion, and then calls a bare subscribe(). The returned Disposable is thrown away, so nothing can cancel the stream. If the user leaves during the countdown, the ticks keep arriving for up to about the countdown length. They hold references to the presenter and the TextView and keep writing to a view that may no longer be on screen.

The smallest fix is to hand the Disposable to the presenter's own addDispose from BasePresenter. That is probably cleared when the presenter detaches, though I should check that it really disposes. I prefer this over a separate field and my own dispose call, because it follows the pattern the base class already offers. RegisterPresenter and ForgetPresenter have the same shape, so they get the same wrap. The countdown of 0 still completes at once. A test should check that detaching mid-countdown stops further ticks and that the reset action does not run.